The drawing screen's Kotlin code has picked up a lot of noise that the compiler flags or that simply confuses readers. It uses `!!` and `?.` on references that are never null, wraps values in conversions that do nothing, and prints the same stack trace twice when reading a project fails. The same habits show up in the mirror handler, shapes handler, projects adapter, main and settings screens. I want this cleaned up so the code reads as what it really does and the build output stops burying real warnings, with no change to how anything behaves.

In `DrawingActivity`, every place that refreshes the undo and redo counters calls `undoSize!!.setText(...)` and `redoSize!!.setText(...)`. The same pair appears after frame changes, layer changes, undo, redo and layer removal. `DrawingCanvas!!.setAnimation(false)` in `AddNewFrame` has the same problem. These properties are probably declared with non-null types, so `!!` does nothing except draw a compiler warning. It also wrongly suggests that a null is possible here. The pencil and eraser settings dialogs, and the canvas settings `dialog`, are assigned on the line just before they are used, yet the code calls `?.setOnDialogPressed` and `?.show` on them. A safe call on a reference that is known to be non-null is just as misleading.

There are two smaller issues. The `IOException` handler in project loading calls `e.printStackTrace()` twice in a row, which prints the same trace twice in the log. The eye-dropper pointer placement converts values to Float more than once. For the Y offset it computes `y - eyeDropPointer.height - 10` and then calls `.toFloat()` on the result. For the X offset it writes `2.toFloat()` instead of a float literal. Assigning `y - eyeDropPointer.height - 10` straight to `translationY` only compiles if `y` is already a Float, so the outer conversion was probably a no-op. For X, `x - eyeDropPointer.width / 2f` keeps the float division and gives the same value. I need to check that `x` and `y` really are Float in that callback before I rely on this.

I am deliberately not replacing `!!` with a null check or a `?.let` block. That would keep the false idea that these views can be missing, and it would quietly skip UI updates instead of failing loudly if something were really wrong. If a `lateinit` property were somehow read before it is initialised, it would throw whether or not `!!` is there. So removing the operator changes nothing at runtime. For the dialogs, a plain call is correct because the instance was created on the previous line.

The other files need the same pass. In `MirrorsHandler`, `y.toFloat() * 1f` and `x.toFloat() * 1f` become plain `toFloat()` calls. The mirrored coordinate formula and its comment about 2*XPosition - x - 1 stay exactly as they are. `ShapesHandler` takes its `listener` as a non-null constructor `val`, so `listener?.onDrawDone()` becomes a direct call. `MainActivity` drops the safe calls on `NewProjectDialog`. `SettingsActivity` no longer needs the `act` alias because `recreate()` can be called directly inside the listener lambda. `ProjectsAdapter` casts every element of `projects.projects` to `ContentObjectSerializable`, which only makes sense if that list is not already typed that way. I need to confirm that `ProjectsModel` declares its list with that element type before I remove the casts, or the adapter will stop compiling. The `ExportProject` call also needs to accept the element without a cast.

The edge cases are about types, not about runtime behaviour. If any of these properties turns out to be declared nullable, removing the operator becomes a compile error rather than a silent change, which is an acceptable way to find out. The pointer arithmetic is the one place where a wrong type would change the result, through integer division, and the `2f` literal keeps that division in floating point.

Since the goal is no change in behaviour, tests should pin down the existing results rather than anything new. After undo, redo, adding a frame and removing or selecting a layer, the undo and redo counters should still show the selected layer's sizes. The eye-dropper pointer should still sit centred horizontally on the touch point, with its bottom 10 pixels above it. Mirrored points for a width of 32 should still map x 0 to 31 and x 15 to 16. The projects list should still bind titles and previews and open the drawing screen with the same "project_path" extra.